The score service's query methods don't line up with how scores are searched today. The mapper filters by student, class, subject, exam name, semester, grade and a score range. The service, however, still takes opaque codes such as xh, kc, fs and grade/class/subject/exam IDs, and some parameter names are misleading. The service signatures should use the same descriptive filters and accurate names so that callers pass what the queries actually use.

At present the SmartScoreService interface declares querySmartScorePage with the parameters xh, name, term, kc, gradeId, classId, minFs, maxFs, subjectId and examId. querySmartScores takes a similar list without the subject and exam IDs. Meanwhile the mapper is moving to named string filters: studentName, semester, gradeName, className, subjectName and examName, plus minScore and maxScore. It also drops the userGradeId and userSchoolClass arguments. Because the service signature no longer matches the mapper, the implementation cannot pass its arguments straight through. So I will restate both query methods with studentName, className, subjectName, examName, semester, gradeName, minScore and maxScore. The implementation then forwards them in the order the mapper expects, which is studentName, semester, gradeName, className, subjectName, examName, minScore, maxScore. That order differs from the service order, so the implementation has to be careful when mapping one to the other.

I'm also renaming parameters whose names mislead. In queryPageSmartScores, name becomes keyword, since it is matched against the student name through a subquery. In getHistoricalExam, (id, gradeId, subjectId) becomes (studentId, subjectId, examTypeId). In getTeachingResultsExamName, teacherId becomes studentId. Two points still need a look: whether these renames match the underlying queries, and whether the callers of getHistoricalExam pass its arguments in the new order. The controller and any other callers must be updated to the new signatures. Tests should confirm that each filter reaches the right mapper slot, especially semester against className, and that null or blank filters and open score bounds still return results.